In WritePinyinGameView, the vowel buttons (A, E, I, O, U and the umlaut button) set their text color with the bare integer -1. A reader cannot tell from that literal that it means white, so the color logic is hard to follow and easy to get wrong when edited. The color should be written as an obvious named white, with on-screen behavior unchanged.

Six places in the view reset a vowel button's text color. They cover buttonA, buttonE, buttonI, buttonO, buttonU and buttonUmlaut, and each calls setTextColor(-1) inside a null check. In Android, -1 as an ARGB int is 0xFFFFFFFF, which is opaque white, and Color.WHITE is defined as that same value. Swapping the literal for Color.WHITE therefore leaves rendering exactly as it is. The only gain is that the intent becomes readable. I'm using the framework constant rather than my own field or a color resource, because a resource would need a context lookup and would change nothing functionally.

I need to confirm that android.graphics.Color is imported in this file, and add the import if it isn't. The file may contain other magic color ints, for example for selected or highlighted states. Those are probably worth the same treatment, but I'll check them separately and keep this edit to the white resets. The null checks and the surrounding branch logic stay as they are. There is no new behavior to test. An existing UI check that the buttons show white text after reset would still pass, since the value is identical.